In the class-lesson publish management list, a confirmed delete changes the adapter's backing list from the network callback thread. It does this before the main thread has been told anything. The list can then disagree with what the ListView last saw, which risks crashes or the wrong row vanishing.

The row should leave the list on the main thread, together with the redraw. The edit screen opened from a row also needs the grade and subject names as separate values, not only the combined "grade->subject" label.

Today the delete confirmation's HTTP callback checks that result_code is "1". It then calls data.remove(position) right there, on the worker thread, and sends empty message 1. The Handler, built without arguments, is bound to the Looper of the thread that creates the adapter. On message 1 it calls notifyDataSetChanged and shows the toast. So the shared list is changed off the main thread, and the adapter is only told later. In between, the ListView may query getCount or getView against contents it hasn't been notified about. The position captured when the dialog opened may also be stale by the time the response arrives.

I'll make message 1 carry the Table being deleted, which is the one captured for that row, as msg.obj. The handler will call data.remove(msg.obj) and then notifyDataSetChanged, so the change and the redraw happen together on the main thread. Removing by object, not by index, avoids deleting the wrong row if the list has shifted. If the object is already gone, remove does nothing rather than throwing. Sibling classes such as OneToOnePublishManageAdapter and PostDemandMode2Activity follow the same pattern and get the same treatment. I'll also update the Handler's doc comment to say that the Table in obj leaves the list.

Separately, the edit intent gets "GradeName" and "SubjectName" extras next to the existing "Classname", so the receiving screen can use them directly. That receiver probably needs a look to read them. A test should confirm that a successful delete removes exactly that Table on the main thread, and that the count shrinks by one only after the message is handled.